Several names in this activity point readers the wrong way. In the back-press path opened from a notification, the intent that sends the user to HomeActivity is called a login intent, though it has nothing to do with login. The login helpers take a string named as if it were an id, but it is passed along as a type value. The aim is to give these names their real meaning, with no change in behaviour.

When the screen is opened from a notification, `onBackPressed` builds an intent to HomeActivity and adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. It then starts the intent and finishes. The local is called `loginIntent`, probably copied from a login flow. I'll rename it to `intent` and keep the flags, the target and the call to `finish()` as they are. `gotoLogin` passes its string to `MyApp.getInstance().callLoginTruecaller(true, ..., this)` and, if that returns true, to `openLoginDialog`. That method hands it to `LoginBottomSheetFragment.newInstance`. The parameter is called `id`, but the value it carries appears to be a type or source tag, so I'll call it `type` in both methods.

These are local and parameter renames only, so callers are unaffected and nothing else in this file needs to follow. I'd still check that `newInstance` and `callLoginTruecaller` treat that argument as a type, so the new name isn't wrong in a new way. The same tidy-up is going through other activities in this pass. I'll keep the order of arguments and the `setCancelable(false)` / show sequence untouched. A test only needs to confirm two things: back from a notification still lands on HomeActivity in a fresh task, and the login sheet still opens with the same value it got before.